Several RecyclerView adapters in the order and fund detail screens cast the incoming holder to a local named `holder1` (and `holder2` in one place) inside `onBindViewHolder`. The numbered names say nothing about which view holder type is being bound. That makes the bind methods harder to read and review, and it invites mix-ups where one adapter handles more than one view type. Each local should get a name that reflects its role. Behavior must stay exactly as it is.

In the fund details list adapter, `onBindViewHolder` checks `getItemViewType(position) == 0`. It then casts to `ListViewHolder` as `holder1` and fills the money, date and status texts from `details.get(position)`. It colors the status with `STATUS_ZERO.equals(...)` and hides `viewBottomLine` only when `position == details.size() - 1`. Nothing here is broken. The only problem is the name `holder1`, which is inherited rather than chosen. The same pattern appears in the sibling adapters. In the fund details adapter, `holder1` and `holder2` sit next to each other for list and header rows, which is where a meaningful name helps most. I'll call this one `listHolder`. Elsewhere I'll use `listHolder`/`headerHolder`, `headHolder`, `transactionHolder`, `payerHolder` and `bottomHolder`, picking each name from what the holder represents.

I'm deliberately keeping this a pure rename. The repeated `details.get(position)` calls could be pulled into a local, and the always-true view type check could go. But folding either into this change would mix refactoring with renaming and make review harder. Each rename stays inside its own method, so there is nothing outside to update. I need to make sure every use in each method is renamed so nothing still refers to the old local. Existing tests on binding, such as the last-row divider being GONE and the status color choice, should pass unchanged. There is no new behavior to pin down. A successful compile confirms the rename is complete.